The game client code checks for "no chair" with bare numbers, written as 65535 in some places and 0xFFFF in others. It also tests player status against bare 3 for ready and 5 for playing. Readers cannot tell what these values mean, and the two spellings of the same sentinel make searches and reviews unreliable. I want every one of these checks to use one shared, named definition across the engine, the view, the user info panel and the user head widget. The game must behave exactly as it does now.

Today the client engine uses 65535 to mean "no current user", "no pass user" and "no banker". It resets the banker to 65535 and calls SetShowUser(65535) on release. CGameClientView writes the same sentinel as 0xFFFF in m_nWaitBanker, SetShowUser, the m_nShowUser slots and SetUserTableScore. CUserInfoView and CUserHead use 65535 for an unset chair. Status checks are raw as well: the start-game timer is skipped when GetUserStatus() returns 3, the view draws the ready marker for 3, and the exit paths stand up unless the status is 5. None of these spots shares a definition, so the meaning lives only in readers' heads.

My plan is to route all of these through GDF: an invalid-chair constant and ready/playing status constants. GDF is already the home of shared game definitions such as the sound IDs and SendMainMessage, so it fits better than a private constant in each class. Local constants would leave four copies that could drift apart, and that drift is the problem I am trying to remove. I still need to check whether GDF already defines these names. If it does not, I add them there. CUserHead does not import GDF yet, so it needs that import.

The values must not change. The invalid chair has to stay 65535, which equals 0xFFFF, because the engine compares against fields that come from the server messages, such as PassCard.CurrentUser and PassUser. It also guards indexing into m_nViewChairID and m_TableScoreView. A different value would let 65535 through as a real chair and index out of range. Ready must stay 3 and playing must stay 5. Every condition keeps its exact form, including the lookon-mode check on the pass user, and only the literal is replaced. Other places in the project probably still use these literals, for example the engine's remaining chair checks or other games, and those need a look afterwards. I am not changing any logic here.

A test should pin the constant values: invalid chair equals 65535, ready equals 3, playing equals 5. It should also check that SetShowUser with the invalid chair resets both m_nShowUser slots. A later non-invalid call should fill slot 0 first, then slot 1. SetUserTableScore must ignore the invalid chair. In the engine, a pass or outcard message whose current user is the invalid chair must not hide the current user's pass card, and an outcard message must not start the out-card clock.